The geocoding source's `resolve` method still returns an opaque reactive type, `g_2`. It builds its pipeline from unclear helpers such as `w2.B_2.l`, `jg.n_2` with numeric variant flags, `jg.h_2`, and `xg.e_2.c`. Callers can't tell from the signature that they get back an RxJava 3 `Maybe`, and readers can't tell which operators are applied in what order. The rest of the codebase is moving to named RxJava 3 types. This method should return `Maybe`, with each step of the pipeline readable, while the lookup, mapping, error handling, scheduling and the "no geocoder" error behave exactly as they do today.

For kind 0, `resolve` checks `Geocoder.isPresent()`. If a geocoder is present, it wraps a `TaskSupplier` lookup in `jg.f_2`, then wraps that in `jg.n_2` twice, with flags 1 and 2, first for the `DispatchListener` and then for the `CallbackAdapter`. Next come `jg.h_2` with flag 3 on `ec.a_2.b`, then `jg.c_2`, then `jg.h_2` with flag 4 on `xg.e_2.c`. Every stage goes through `w2.B_2.l`. If no geocoder is present, it returns `g_2.i` with the "No android platform geocoder present." exception.

The other files being converted alongside this one show the mapping I'll rely on. `w2.B_2.l`/`m`/`n` is `RxJavaPlugins.onAssembly`. `Yf.s_2` is `Scheduler`. `xg.e_2.b` becomes `Schedulers.computation()` elsewhere, which makes `xg.e_2.c` `Schedulers.io()`. From the shape of each call here: `jg.f_2` is `MaybeFromSupplier`. `jg.n_2` with flag 1 is `MaybeMap`, and with flag 2 it is `MaybeOnErrorNext`, since it takes the adapter as a fallback function. `jg.h_2` with flag 3 is `MaybeObserveOn`, and with flag 4 it is `MaybeSubscribeOn`. `g_2.i` is `Maybe.error`. The `resolve` return type becomes `Maybe`, and `secondScheduler` becomes a `Scheduler`. I build the operator classes directly instead of switching to fluent calls like `.map().observeOn()`, so that the wrapping order and the `getClass()` and `requireNonNull` checks stay exactly as they are. That keeps this a type clarification, not a behaviour change.

Some pieces I don't have a confident name for, so I leave them alone. `jg.c_2` stays, now wrapped in `RxJavaPlugins.onAssembly`. `E8.c_2 firstScheduler = ec.a_2.b` stays too; it is probably the main-thread scheduler, but I won't rename it on a guess. Both still need a look in a later pass. This only type-checks if `E8.c_2` is a `Scheduler` subtype and `jg.c_2` is a `Maybe`, so I need to confirm both. `AddressResolver.resolve` must also declare `Maybe`, and every caller that expected `g_2` has to accept `Maybe`. Those changes fall in the other files being converted together with this one.

Edge cases to keep: `Maybe.error` is still used when no platform geocoder exists, rather than an empty result. The adapter must remain an error-resume function, not a value mapper. The order must stay as it is, with the lookup subscribed on the io scheduler and results observed on `firstScheduler`. A test should check three things. Without a geocoder, the result fails with that exact message. With a stubbed lookup, the mapped value arrives. A throwing lookup is routed through `CallbackAdapter`'s fallback instead of surfacing the raw error.